The permission screens are moving from the old typography Dimensions object to the NuiTheme object, but NuiTheme cannot supply everything they need. It has no 8 dp step-row padding, no 24 dp description padding, and no line height for 16 sp body text. The screens need these values to keep their current layout.

NuiTheme currently exposes spacing, a NuiPadding with iconButton 8 dp, padding 16 dp and progressIndicator 32 dp, plus elevation and shapes. The permission screens are switching their imports to use NuiTheme aliased as Dimensions. That alias lets existing call sites keep reading Dimensions.something. The screens probably also read a half padding of 8, a one-and-a-half padding of 24, and a body text line height. NuiTheme has none of these today, so the screens would no longer compile.

I'm adding smallPadding (8 dp) and largePadding (24 dp) to NuiPadding, with defaults so every current constructor call still works. Line height is a TextUnit, not a Dp, so it doesn't belong in a padding class. I'm putting it in a new NuiTextSize class with bodyLineHeight at 22 sp and exposing it as NuiTheme.text. I still need to check that each screen's call sites match the new property names exactly.

The Robolectric test for RequestPermissionActivity pins down the behaviour rather than the numbers. The title and the Enable button render, a denial switches the screen to the AppSettings state, and a grant finishes the activity with RESULT_OK.